Callers that drop the saved session cookies, at login, auto-login, logout and back-exit, all go through an unreadable name, `f.a().b()`, in the afinal http package. Give the cookie store and its operations meaningful names so these session-reset paths are clear. Their behaviour must not change.

Before `TokenManager` fetches a new token, the auto-login path in `WelcomeSplashTask` clears the old token and then calls `f.a().b()` to drop the stored session cookies. The same opaque pair appears in the welcome, guide, login and base-screen logout code. A related form, `f.a(url)`, returns a `CookieStore` for a URL, and `MyWebViewActivity` and `MainActivity` use it. From the call sites, `a()` is probably the singleton accessor and `b()` the clear operation, but nothing in the name says so.

I'm renaming the class to `SessionCookieStore`, with `getInstance()`, `clear()` and a static `cookiesFor(url)`. Every caller has to move over together, or the build breaks. That includes the `cookies` field that `SignInTest` reads, and that field keeps its name. I'm keeping this a pure rename: the clear still runs right after `clearToken()` and before `fetchToken`. `SignInTest` should still find an empty cookie store after logout.